The layout code still uses the old transform types (Transform, TransformNode, TransformMatrix, GraphicsElement/GraphicsGroup), while graphics groups are now GraphicsState6 nodes carrying an AffineTransform. PositionCollector should compute a node's absolute position by adding the translations of its ancestor groups' transforms. It should work against the current graphics model so that positions stay correct.

PositionCollector packs the node's bounds origin into a long with PointPacker. It then walks up node.getParent() until it reaches null or stopAt. For each ancestor that is a TransformNode with a non-null Transform, it adds getTranslateX and getTranslateY to the packed offset. The groups that LayoutBox5 builds are now GraphicsState6 instances holding an AffineTransform. GroupTransform and GroupTransforms are moving to AffineTransform too, with concatenate in place of multiply. So the TransformNode check has to become a GraphicsState6 check, and the local variable becomes an AffineTransform. Otherwise the walk would not pick up the translation of these groups, and positions would be wrong.

I keep the loop and the packing arithmetic as they are and change only the type check and the variable type. The null check on getTransform stays, because GraphicsBuilder.createGroup can leave the transform unset. I still need to confirm that AffineTransform exposes getTranslateX and getTranslateY. A test should nest a node inside translated groups and check the summed offset. It should also check that the walk stops at stopAt and that groups with a null transform are skipped.